The map scale logic relies on a bare literal 13 as the minimum map scale. It appears in map initialisation, in the level-1 region and bound checks, and in the region reader that decides which scheme levels to skip. Keeping these in step by hand is error-prone. The minimum scale should be defined once and used everywhere, with drawing behaviour left as it is.

Right now MapInit sets m_nMapScale to 13. The region/bound selection compares m_nL1RgnMinScale[i] - 4 and m_nL1RgnMinScale[i] - 1 against 13 - m_nMapScale. The region reader skips a scheme block when k exceeds 13 - drawParam.m_nMapScale, and that check sits in three places. All of these describe the same base scale. If one copy changes without the others, the initial scale and the level filtering drift apart quietly. I want a single named constant on elDrawParam that other classes can reach statically, so elGeoRegion can use the same value instead of keeping its own literal.

The value stays 13, so this is only a rename and behaviour should not change. I keep each comparison operator exactly as it is: strict less-than for bounds, less-or-equal for regions, greater-than for the skip test. I also need to search the project for any other 13 that means scale and leave unrelated 13s alone. A regression check only has to confirm that the initial scale, the set of drawn bounds and regions, and the skipped scheme levels match the current results at each scale.